Several local variables in ShopLayerEquip have names that make the layout code hard to follow. The slide bar's vertical center is held in `yyy`. The two attribute value labels in the equipment detail group are `v0` and `v1`. The "FREE" price label is `Free`, which starts with a capital letter like a class name and breaks Java naming convention. I would like these locals renamed to descriptive, lowercase-starting names, so the shop layer is easier to read and maintain. On-screen behavior, positions and scaling should not change at all.

The three spots sit in different methods of ShopLayerEquip. In the slide bar setup, `yyy` is computed as `blackboard.getY() + yoff` with `yoff` at -30. It is then used only to place `slideBar` at x 730, subtracting half the bar's height so the bar is centered on that value. So it is the bar's vertical center, and I'll call it `barCenterY`. In the attribute group, `v0` and `v1` are FontActors typed as AnchorActor. They show `getFormatedAttr0(i)` and `getFormatedAttr1(i)` next to the icons `attr0` and `attr1`. `value0` and `value1` pair them clearly with those icons. In the free-price cell, `Free` reads like a type at first glance, so it becomes `free`.

I'm doing plain renames rather than anything bigger. I could pull the shared 0.6f scale into a constant or collapse the attr/value pairs into a loop over the two grid rows. Both would touch behavior-adjacent code and go beyond what's being asked. Every right-hand side, argument, position and scale value stays exactly the same. Only the identifiers move.

All of these are method locals, so nothing outside their methods can refer to them. The only edge case is a clash with a name already in scope. The method already has locals `x` and `y` after the renamed ones. I should still check that no field or other local named `value0`, `value1`, `free` or `barCenterY` exists in those methods or that subclasses rely on, because a clash could shadow a field and quietly change which variable is read. Every use inside each method must be updated: the `setScale`, `setPosition` and `addActor` calls for the values, and the `setPosition`, `setScale` and `addTableCell` calls for `free`.

No new test is really needed because behavior doesn't change. Compiling confirms that no stale reference to the old names remains. If there is a rendering or layout test for the shop screen, it should still show the slide bar, the attribute values and the FREE label at the same coordinates and 0.6 scale as before.